Two problems in the OCR solve flow. First, when fuzzy question suggestions can't be loaded, either because the question text or ID is missing or because the request throws, a loading dialog that is already on screen can stay up over the failure. It should always be dismissed when this path fails. Second, when a user re-solves a question with custom instructions, those instructions never reach the request. The user's text should be sent, trimmed, with blank text treated as none.

In `loadFuzzyQuestionSuggestions`, the early return for a blank `currentQuestionText` or `currentQuestionId` only emits the OCR fail event. Its comment assumes no loading dialog was ever shown. But a caller may already have put one up, and then the dialog stays on screen. The catch block in the suggestions coroutine has the same gap. I will post `true` to `loadingChange.dismissDialog` in both places before `emitOcrFailEvent()`. I use `postValue` rather than `setValue` so it works whether or not we are on the main thread. Dismissing when nothing is showing should be harmless, but it is worth checking how the observer handles that. I will also update the comment so it no longer claims the dialog is never shown.

The re-solve bug is a shadowing mistake. Inside the `apply` block, `this.instructions` reads the request bean's own field, so the user's text is never used. Whatever `buildRequestBean` set is just re-trimmed. I will add an `instructions: String? = null` parameter to the re-solve function, pass it from the caller that already has the value, and read the parameter inside `apply`. Blank or whitespace-only input stays null after the trim and `takeIf`. A test should check that instructions with surrounding spaces reach the bean trimmed, that blank input becomes null, and that both failure paths post a dismiss before the fail event.